The splash consent listener still calls the null-check and uninitialized-property helpers through an unclear class, `G7.h_2`, with one-letter methods `f`, `e` and `o`. Nobody reading it can tell which call checks a parameter, which checks a platform return value, and which reports an uninitialized `viewBinding`. Other files in the codebase are moving to Kotlin's standard `Intrinsics` runtime helpers, and this one should match. Every check should stay exactly where it is, with the same name strings and the same throwing behavior. Only readability and consistency should change.

In `SplashConsentListener`, `onConsent` starts by calling `h_2.f(activity, "this$0")` on the `DirectSplashActivity`. It uses `h_2.e` after reading the AdMob app id string and after fetching the application context. Before each of the four animators it reads `activity.viewBinding`, and if the binding is null it calls `h_2.o("viewBinding")` followed by `throw null`. These call shapes line up one-to-one with Kotlin's runtime helpers: `f` is the parameter null-check, `e` is the expression-value null-check paired with strings like "getString(...)", and `o` is the uninitialized lateinit property report. The reason for the work is that the names give a reader nothing to go on.

My plan is to swap the import for `kotlin.jvm.internal.Intrinsics` and to call `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` by their real names. I keep every argument string as it is: "this$0", "getString(...)", "getApplicationContext(...)" and "viewBinding". The exception messages depend on those strings, so they must not move.

I could instead just rename `h_2` in place or wrap it in a local helper. I'm not doing that, because the sibling files in this sweep (`PermissionRationaleDialog`, the sort comparators, `DialogButtonListener`, `DispatchTask`) all move to `Intrinsics` directly. Matching them keeps one vocabulary across the codebase, and after this the `G7.h_2` import is no longer needed here.

I need to keep a few things exactly as they are. The explicit `throw null` after each uninitialized-property call stays, since the compiler can't see that the helper always throws. I'll also keep the per-animator re-reads of `viewBinding` (`binding`, `binding1`, `binding2`, `binding3`) rather than merging them into one read, so that the checks happen at the same points in the same order. The `isNavigating.getAndSet(true)` guard, the `companion.reset()` call, and the point where `AppOpenAdLoader.INSTANCE.loadAd()` is called relative to `AdmobControl` init all stay untouched. Other files that still import `G7.h_2` probably need the same treatment, and that needs a look across the project.

A test should pin down the behavior these checks protect. If `viewBinding` is unset when consent arrives, `onConsent` should throw the uninitialized-property exception, and its message should mention "viewBinding". A null activity should fail the "this$0" parameter check. On the normal path with a valid binding, the flow is unchanged: four animators are built, AdMob gets the app id read from the resources, and repeated consent callbacks after the first do not redo the ad setup.